DensityUtils offers the same dp-to-pixel conversion and visible-column calculation under several different names, and callers across the fragments use them inconsistently. I want a single naming used everywhere so the helpers are easy to find and there is no confusion about whether the variants behave differently.

In this background-pattern fragment, onViewCreated converts 16dp of padding and 6dp of item spacing with dp2px. It already gets its column count from getVisibleItemCount with a fallback of 5. Other fragments reach the same idea through getSpanCount, getColumnCount or calculateColumns. Before I fold those into getVisibleItemCount, I still need to check that they really compute the same thing. Then I rename dp2px to dpToPx and move every caller over. I am not keeping the old names as deprecated aliases, because that would leave both spellings in use. For this file the change is only the two conversion calls. The width arithmetic and its 1080px example stay as they are.

The risk is that behaviour drifts during the rename. Some callers pass negative values, such as the -8dp marquee margin, and the rest pass positive whole-number floats. The converted helper has to keep the same rounding for both. A test should pin that dpToPx returns what dp2px did for 16, 6 and -8 at density 3. It should also check that getVisibleItemCount returns the old results for the inputs those column helpers used to take.